The error-book, practice and coming mock-exam tests each repeat the same steps to open the answer card and tap a question's cell. I want those steps written once and shared, so that the three tests drive the answer card the same way and stay easy to keep in step.

Right now the error-book test opens the answer card itself for each wrong answer. It clicks rl_subject_card, pulls the rv_card RecyclerView out of the latest popup, waits until the list has more children than the target position, then clicks that cell's tv_num. The practice test does almost the same work inline and also reads the card's texts for the counts. A new mock-exam test needs the same steps too. Since the tests already import helpers from Screens, such as popup, item and replied, I'll add card(Activity) there, which clicks and returns Ui.texts of the popup content, and cell(int), which holds the wait and the tap.

In this file, each pass of the loop then calls card(a) and ignores the returned text, followed by cell(w[0]). The waits and the clicks stay the same, so what the test checks does not change. The RecyclerView use in this loop is gone, so its import may now be unused here and needs a check. The practice test should use the helpers too, and then check popup().isShowing() instead of holding its own reference to the card.